The milk particle provider registration casts the registered particle type to a raw `ParticleType`, which triggers unchecked/raw-type compiler warnings and hides the real generic type. Clean it up so the registration is properly typed and the build stays warning-free, with no change in behavior.

Right now `onParticleProviderRegistration` passes `ParticleTypeRegistry.MILK_AREA_EFFECT.get()` through a raw `(ParticleType)` cast before handing it to `event.registerSpriteSet` along with `HeartParticle.AngryVillagerProvider::new`. The raw cast throws away the generic parameter, so the compiler warns about unchecked conversion and can no longer confirm that the provider matches the particle's option type. The holder's `get()` probably already returns a type that `registerSpriteSet` accepts directly, most likely a simple particle type compatible with the angry-villager provider. That makes the cast redundant.

I'm dropping the cast and the now-unused `ParticleType` import rather than adding a `@SuppressWarnings`, because suppressing would keep masking a mismatch. I still need to check the declared type of `MILK_AREA_EFFECT` to be sure this compiles cleanly. At runtime nothing changes. A useful check is that the milk area effect still renders with its own sprite set.